The connectivity check compares HTTP response codes against bare numbers such as 204, 200, 301, 302 and 303. Readers have to recall what each number means. The checks should read by meaning, and the check's behaviour should stay exactly the same.

In ConnectivityChecker, after conn.getResponseCode() the code reads the body when the code is 204 or 200. It calls handleRedirect when the code is 301, 302, 303 or 307. These are magic numbers. HttpURLConnection already provides named constants for most of them: HTTP_NO_CONTENT, HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER. Using them makes the intent clear without adding my own constants. That matters most in the redirect branch, where four numbers sit side by side.

HttpURLConnection has no constant for 307, so that literal stays. Defining a local constant just for it would add a name that exists nowhere else. Each constant maps to the same value it replaces, so both branches accept exactly the same codes. Nothing else in the method needs to change. The class probably already imports HttpURLConnection for conn, but I'll confirm that. A test should show that 200 and 204 still take the body-reading path, that 301, 302, 303 and 307 still call handleRedirect, and that other codes reach neither.